In the enterprise warning list, a failed load-more (a network failure or an unparseable response) resets paging to page 1 but keeps the existing items. The next scroll then requests page 2 again, so rows are duplicated or pages are skipped. A failed page should be retried on the next load-more. Separately, a response that arrives after the fragment's views are gone should not crash the screen.

Right now both the onFailure callback and the JSONException branch in processSellerList set page = 1. They do not clear the list. The comment in onFailure already admits the effect: the next loadMore asks for page 2, however deep the user had scrolled. Page 2 comes back and is appended again, and the page that actually failed is never fetched. The better behaviour is to step page back by one so that it points at the last page that loaded. The next loadMore then increments it to the failed page. I guard with page > 1 so that a failed first load or refresh stays at 1 and cannot go to 0. Clearing the list on failure would be the other fix, but it throws away data the user has already seen just because one page failed.

Both callbacks also touch pullToRefreshLayout. If the request finishes after the view is destroyed, that reference is probably null, so I return early after dismissing progressDialog. I should check whether processSellerList is ever called from anywhere other than onSuccess. A test should load two pages, fail page 3, and then check that the next loadMore requests page 3 with no duplicate rows. It should also check that a failure on page 1 keeps page at 1.